The logging class only exposes its logX-style methods (logDebug, logInfo, logError, logTrace), so callers that use the common short names like debug, info, error, trace or log, or that ask whether verbose output is on, fail to compile. Those short names and a verbose check should be supported, mapped onto the existing levels.

FlexeraLog is a static logging facade with level methods such as logDebug, logInfo, logError and logTrace, plus enabled checks like isErrorEnabled, which compares debugLevel against 0. Other code probably expects a more conventional API, such as log, debug, info, notice, error, trace, logVerbose and isVerbose, and won't build against the current class. Rather than rewriting every call site, I'm adding thin static aliases that delegate to the existing methods, so level filtering stays in one place. Calls map like this: log and debug go to logDebug, info and notice to logInfo, error to logError, and trace and logVerbose to logTrace.

isVerbose returns debugLevel >= 4. I should confirm that threshold matches whatever the trace-enabled check uses, so that isVerbose and logVerbose agree. The callers changing alongside this class still need a look to make sure they compile against these signatures. A test should check that each alias emits at its intended level, and that isVerbose flips exactly at level 4.